Our tests cover opening my own fans list from my profile, but nothing covers the path onward: tapping a fan's row to open that fan's profile, then opening that profile's fans entry to see who follows them. A regression there could break the list, the profile hop, or which user's fans are loaded, and no test would catch it. I want an end-to-end test of this chain so that the fans screen for another user shows that user's followers.

The test class already logs users in against the local test server, drives my profile with fromProfile, and waits with TestSession.await until the text it expects appears in the decor view. I'll set up three accounts: me, a fan nicknamed "my-fan" who follows me, and a third user nicknamed "fan-of-fan" who follows the fan. Then I log in here as myself and open the fans screen. Finding "my-fan" there is the step existing tests already cover. The new part is the hop. I click item_container on the first child of the recycler, build OtherUserProfileActivity from the next started intent, idle the main looper so its data arrives, click layout_fans, and build the next FollowAndFansActivity from the intent that click starts.

The assertion that matters is that this second fans list contains "fan-of-fan". If the activity ignored the passed user and reloaded my own fans, the test would fail, because "fan-of-fan" does not follow me. That is the case I most want to pin down. I only take child 0 because the fan is the only follower of mine set up in this test, so its row should be the only one.

The server-side follow and profile endpoints are probably used as-is. Any fixture or server behavior this needs may still need a look.